An AVL node saved to a workflow and loaded again does not come back the same. The model file reference loses its URI scheme and authority, and the charset and line-termination settings fall back to their defaults. Saved workflows should reload with the same model location and the same encoding and line-ending choices the user set.

Today the XML constructor reads back `prjInTempDir` and `noDeletion`. It never reads `charset` or `termination`, so after a reload those keep their field defaults. I'll read `CHARSET_ATTR` with US_ASCII as the fallback. For `TERMINATION_ATTR`, `toXMLElement` already stores the line separator by its ordinal, so I'll index `LineSeparator.values()` with it and default to the ordinal of the field's current value. A stored ordinal outside the range would throw, and reordering the constants still changes how old nodes are read, as the existing comment warns. Whether `toXMLElement` also writes the charset still needs a look.

The model path has a second problem. `toXMLElement` writes `modelFile.getPath()`, but the constructor parses the attribute with `NodeFileURIHandler.fromString`, so any scheme or authority is dropped on the way out. Writing `modelFile.toString()` keeps the whole URI. Older workflows that hold only a bare path probably still parse; I should check that `fromString` accepts them. A test should round-trip a node and assert that the model URI, the charset and the termination survive. The integration test builds its node from `model.toUri()`, so it depends on the full URI being accepted.